The helper in DateUtils that formats a duration as "HH:MM:SS" is named as if it takes seconds, but it actually expects milliseconds. Every caller passes seconds multiplied by 1000, and the method's own doc comment has to warn "despite the name". This trips up anyone reading or adding a call site: passing plain seconds would quietly show times a thousand times too short. I want the helper's name to say what it really takes, and every adapter that formats lecture durations, positions, bookmarks and backpack timepoints to use it, with output unchanged.

Today DateUtils.secToHHMMSS(long millis) divides its argument by 1000 and formats hours, minutes and seconds with "%02d:%02d:%02d". The parameter is already called millis, and the Javadoc says it takes milliseconds despite the name. So the code is correct, but the public name contradicts both the parameter and the behaviour. Every caller compensates by scaling seconds up: GlobalSearchAdapter does it for actualDuration and source position, and RecommendationAdapter, RecentlyWatchedAdapter, RelatedVideosAdapter, SubjectBookmarksAdapter, CourseExpandableAdapter, FlippedLectureAdapter, LecturesAdapter and BackpackAdapter all do the same. The trouble is only the misleading name, which invites someone to pass raw seconds.

There are two fixes the code suggests. One is to keep the name and make the method take seconds, removing the multiplication at every call site. That changes arithmetic in many places with different types: int products in GlobalSearchAdapter, Float-to-long conversions in the lesson plan adapters, and a Double timepoint in BackpackAdapter. Each would have to be checked for truncation and rounding, and any call site I missed would silently show the wrong time. The other is to rename the method to millisToHHMMSS and leave its body and all arguments alone. That is a pure rename: the compiler catches any caller I miss, and the output cannot change. I'm taking the rename.

So the work is to rename the method in DateUtils and tidy its Javadoc so it no longer apologises for the name. It can simply state that it takes milliseconds and give the existing 3723000 to "01:02:03" example. Then I update each call site listed above, five of them in GlobalSearchAdapter alone. Comments that mention the old name also need fixing. BackpackAdapter's comment says getTimepoint is scaled by 1000 before secToHHMMSS, and that should name the new method. I should search the project for any remaining secToHHMMSS references, including in comments, and for anything outside these adapters that still uses it.

There are no edge cases in the logic itself, because I am not changing any expression. The int arguments in GlobalSearchAdapter and the other adapters still widen to long at the call exactly as before. The Double and Float conversions still truncate as before. Sub-second remainders are still dropped by the integer division.

A small unit test on DateUtils should fix the contract under the new name. It should check that 3723000 gives "01:02:03" and that 0 gives "00:00:00". It should also check that a value like 65999 truncates to "00:01:05" and does not round up. Beyond that, a successful build is the main check, since any caller left on the old name would fail to compile.